The dynamic-release job test proves that a posted voice clip reaches the server with a usable recordUrl and a duration of at least 3. Nothing yet checks that anyone can hear it afterwards. A user who posts a voice dynamic should be able to open the square's latest tab and press the clip's play button to hear their own recording. The test should cover that end-to-end path, so a break between posting and playback in the feed gets caught.

Right now the voice-clip scenario ends once it has read the single posted dynamic back from the stub store. It asserts that recordUrl starts with ApiStubServer.BASE_URL and that recordDuration is at least 3. That covers the upload half only. It says nothing about whether the feed renders the clip or whether the play control points at that URL. I want to extend this same test and not write a separate one, because the posted dynamic and its URL are already in hand. A fresh test would have to seed the store by hand and would no longer prove the round trip.

I'll build HomePageActivity with Robolectric. The latest tab is at index 2 of CommonTabLayout R.id.tabs_square_page, and I switch to it by clicking the parent of getTitleView(2). I'm assuming the parent is the clickable tab container. Next I find the single SquareLatestFragment among the supportFragmentManager fragments. The feed loads asynchronously, so I waitFor dynamicListAdapter's data to hold exactly one item before touching it. Then I bind a row through the existing row helper and click R.id.iv_record_state. The assertion compares playFileTask.currentUrl with the posted recordUrl, which pins down that the player got this exact clip and not just some URL. That depends on dynamicListAdapter, playFileTask and currentUrl all being reachable from the test, and that still needs checking. The class doc gets a short note about the feed playback.